Dialog code across the activities runs through our own AppDialog and DialogBuilder wrappers in app.listeners, which add nothing the platform dialog lacks. Dialogs should be built and shown with the standard Android AlertDialog directly, so that behaviour stays the same with less custom code to maintain.

Right now ViewUtils.showDialog and ViewUtils.setDialogBackground take an AppDialog. setDialogBackground sets a window background resource and shows it, and both return a new Handler bound to the caller's Looper. The activities build their dialogs with new DialogBuilder(this).create() and then call setCancelable, setView and getWindow().setBackgroundDrawableResource. Those are all calls that android.app.AlertDialog and AlertDialog.Builder already have, so the wrapper types only add indirection. The plan is to retype both ViewUtils helpers to AlertDialog and keep their bodies as they are. Every caller that builds a dialog switches to AlertDialog.Builder. That includes Answers, DropPop, VCUpgrade, DailyWord, AlphabetMenu and XGrammarAnswers, plus any other files.

Because the two ViewUtils signatures change, every call site has to pass an AlertDialog, or it will no longer compile. I still need to search for remaining references to AppDialog and DialogBuilder, including field types, before deciding whether the wrapper classes can go. Tests should check that cancelable flags and transparent backgrounds stay as each caller sets them, and that showDialog still returns a Handler on a Looper thread.